The player screen's views have opaque ids such as textleft, textright, textsongname, btnBackward and progressBar1. Anyone reading the playback code has to open the layout to tell which label is the current position, which is the track length, and which progress control is meant. I want these views to have names that say what they show: the current time, the duration, the song name, the previous button and the circular progress. Playback, timing and display should behave exactly as they do now.

In this runnable, the playing branch writes the elapsed time into binding.textleft, as "0:" plus seconds when minutes is 0, or as minutes and the leftover seconds when seconds is at least 60. It also refreshes binding.textright with formatTime of the player's duration. The not-yet-playing branch writes the track length into textleft in the same two forms. The names say where a label sits, left or right, and nothing about what it holds. The same holds for textsongname, btnBackward and progressBar1 in the other player classes.

Binding fields come from the layout ids. So the fix is to rename the ids in the player layout, which is probably a resource file that still needs a look, and then update every Java reference to match. I could leave the ids alone and add descriptive getters on PlayerMedia that wrap the old fields. That only adds a second name for the same view, and the cryptic ids would remain in the layout, so I won't do it. The renamed references have to land together across this runnable, PlayerMedia, ProgressRunnable and ViewActionClickListener. Otherwise the build breaks on a missing binding field. I will also search for any other file that touches these fields.

This is a rename only. The time-formatting expressions and the branch conditions in this runnable keep their current form, so the labels should read exactly as before. The main check is that the project compiles with no remaining references to the old ids. Beyond that, a UI test should pin down that during playback the current-time label and the duration label still get their expected text. It should also check that the previous button's visibility and the circular progress reset still act on the intended views after a track change.